The factory method that hands out an `AuthenticatorStore` for a connection is called `createAuditDao`. It has nothing to do with auditing. The interface Javadoc even warns readers to trust the return type rather than the name. Every processor that looks up, registers, deregisters or counts authenticators goes through this misleading name, which makes the code harder to read and to search. The factory method and its static helper should be named for what they return, and every caller should use the new name. Behaviour must not change.

Today `ProcessorFactory` declares `AuthenticatorStore createAuditDao(Connection con)`. `ProcessorProvider.createAuditDao` resolves the factory from the Guice processor injector and forwards to it. Both return an `AuthenticatorStore` bound to whatever connection the caller passes. The interface comment's second sentence exists only to warn that `createAuditDao` returns an `AuthenticatorStore`. That is the real problem: the name says "audit", while the object is the authenticator store the processors use for finding authenticators, querying by pair, attributes or filter, setting status, deleting records, counting by AAID and user-info lookups. In this class, `findAuthenticator`, the `queryAuthenticatorsByPair`, `queryAuthenticatorsByAttributes` and `queryAuthenticatorsByFilter` call sites, and the block that fetches `ProcessorFactory` from the injector directly all go through that name.

I'm renaming rather than adding a well-named alias next to the old method. An alias would leave two names for one thing, and the warning comment would still be needed. A straight rename to `createAuthenticatorStore` on both the interface and `ProcessorProvider` lets the comment shrink to its first sentence. The connection parameter and return type stay as they are, so the only effect is the name. `createSessionDao`, which returns an `AuthenticatorSpecStore`, has a similarly loose name. It is a separate cleanup, and I'm leaving it alone to keep this change narrow.

Every caller has to move in the same change or the build breaks. That means the several call sites here, including the one that uses the injected `ProcessorFactory` directly rather than `ProcessorProvider`, and the processors elsewhere: `AdditionUviProcessor`, `RegistrationProcessor`, `RegistrationFinishProcessor` (three sites), `DeregistrationProcessor`, `UserInfoQueryProcessor`, `AuthTypeSupportChecker` and `TransactionBuilder`. `ProcessorFactory` is described as an assisted-inject factory, so the Guice module probably binds it by interface and needs no name change. Still, I should check for any explicit binding, test mock or reflective reference that spells out `createAuditDao`. A project-wide search for the old name should come back empty afterwards.

The connection and auto-commit handling around each call stays exactly as it is, including the non-auto-commit transaction in deregistration. Tests should confirm that `ProcessorProvider.createAuthenticatorStore` returns the store bound to the supplied connection, and that the existing processor tests still pass unchanged. Any mocks stubbing the factory method need updating to the new name.